The add-commuter-route screen can only create a new route. There is no way to open it on an existing route and edit it. It also closes as soon as a save is requested, returning a bare OK with nothing attached, so a save that fails simply disappears, and the caller never learns which route was stored. I want the same screen to handle both cases. When a route is passed in the launching intent, the form opens prefilled with it; without one, it opens empty. Save errors and a loading state should show on the screen itself, and only a successful save should close it and hand the saved route back to the caller.

Right now the activity builds `AddCommuterRouteViewModel` through a plain `ViewModelProvider(this)` inside a `lazy(NONE)`. That path has no way to give the view model any starting data, so the form always starts empty. The activity collects `saveRequests` and calls `setResult(RESULT_OK)` plus `finish()` on every emission. It does the same with `cancelRequests` and `RESULT_CANCELED`. Save is therefore treated as an instant success. A third coroutine maps `mainZoneEntries` to `isEmpty()` and writes the answer into `noZonesChosen`, which means the activity is keeping view-model state in sync.

To support editing, the view model has to receive the route at construction. The project uses Koin, so I'll switch to Koin's `by viewModel { parametersOf(...) }` and pass the parcelable taken from the `BUNDLE_ROUTE` extra. A custom `ViewModelProvider.Factory` would work too, but it is more ceremony and cuts across how the dependencies are wired. A null route means add mode. Reading the extra needs a version split: on SDK 33 and up I use the typed `getParcelableExtra(name, Class)`, and below that the deprecated overload with a suppression.

The flows change meaning. `saveRequests` now carries error messages, and `cancelRequests` carries the loading state. A new `finishRequests` emits the saved route, and that route becomes the result. I'll handle all three through one collector class, `RouteResultCollector`, that holds the activity and a mode index of 0, 1 or 2. The mode index is a bit opaque, so its branches need care. Only mode 2 should finish the activity, and it has to put the route into the result intent. The `noZonesChosen` syncing moves into the view model, probably derived from `mainZoneEntries` there, so I need to confirm the view model still keeps that flag correct.

A few other places change along with this. The view model's constructor and its Koin module entry need updating. The composable is now `AddRouteScreen`. The binding call becomes `inflate`. Every caller that opens this screen must pass the route when it means to edit, and should read the returned route rather than only checking `RESULT_OK`. Tests should cover these cases: with no extra, the form is empty; with a route passed, the form is prefilled; an error emission keeps the activity open and shows the message; the loading state shows while saving; and only a finish emission sets `RESULT_OK` with the saved route attached. I also want the extra read covered on both sides of SDK 33.